The enum editor wires its combobox listeners with hand-typed event-name strings ("onChange", "onOpen"). A typo there would fail silently, and the rest of the backoffice is moving to framework-defined names. The editor should use the framework's own event names, with behaviour unchanged.

Right now AMLEnumEditor registers two listeners on the Combobox with literal strings. One is "onChange", which calls selectEvent so that values typed as "CREATED" are taken out of the live model. The other is "onOpen", which attaches an AMLComboboxOpenListener so that value changes are reported when the dropdown closes. The strings work today. Still, a misspelled event name would register a listener that never fires, and nothing would flag it. ZK's Events class already defines ON_CHANGE and ON_OPEN as the same names, so I'll import org.zkoss.zk.ui.event.Events and refer to those constants instead of adding local ones.

The resolved names are identical to the literals, so the listeners, their order and the disabled state from context.isEditable() are untouched. Other renderers and handlers are getting the same treatment with Events.ON_CLICK and Messagebox.ERROR. A test only needs to confirm that change and open events on the box still reach selectEvent and the open listener.